In the third splash screen activity, the private method that builds the dialog ad cards and the pager is called `setupPicker`. Nothing in it picks anything. It shows the ad cards, so the name sends readers looking for a picker or selection UI that does not exist. I'd like the method renamed to say that it sets up the ad cards. Every call site and every comment that names it should be updated to match, and behaviour should stay exactly the same. This is a readability cleanup so the ad flow is easier to follow.

Today `setupPicker(ArrayList<AppItem> dialogAdList)` builds `pagerAdList` from `setupPagerAds()` and keeps the list it was given by reference. It creates the card adapter on the first call and only updates it on later calls. Three places call it. The network-available branch calls it when `AppConfig.dialogAds.size() > 0`. `onAppsLoaded2` calls it after turning a null result into an empty list. The JSON parsing path calls it after `parseApps`. The method's Javadoc already talks about the card adapter and about shuffling in place. Only the name is misleading, because it says "picker" for what is really the setup of the ad cards and pager.

I'm choosing `setupAdCards`. It matches the Javadoc's wording about the card adapter, and it sits comfortably next to the existing `setupPagerAds`. I thought about splitting the method into card and pager halves so the name could be more exact. That would change behaviour and order, though: `onAppsLoaded2` relies on one call both showing the list and rebuilding the pager. A pure rename keeps the diff mechanical and the risk near zero.

Besides the declaration and the three call sites, three comments mention the old name and need updating. One is by the `layoutManager` creation in `onCreate`, noting it is attached only on the first build. The other is by `Collections.shuffle(dialogAdList)`, warning that the shuffle can reorder the same object as `AppConfig.dialogAds`. The comment in `onAppsLoaded2` names it too. The method is private, so nothing outside the class should reference it, but I'll still grep the project for `setupPicker`, string references included, to be sure.

There is nothing new to test, since behaviour doesn't change. The checks worth doing are a compile, and a quick run through the splash screen online and offline. That confirms the cards still show, the pager still rebuilds, and the adapter is still created only once across repeated calls.